The letter bundle's fields `me`, `recipient` and `connection` are vague and out of step with naming elsewhere. The same goes for mapper methods `toDataModel`/`toDomainModel`. I want clearer, consistent names so mapping code across the app reads uniformly and is harder to misuse.

LettersMapper builds a LetterBundle. For `me` it takes the first profile whose idUser differs from the thread's userId. For `recipient` it takes the first profile that matches it. It fills `connection` by calling connectionsMapper.toDomainModel on the optional connection. The names are ambiguous. "connection" actually carries the user's settings for the partner, and "me"/"recipient" don't say which side of the conversation each profile is. So I'm renaming them to myProfile, partnerProfile and profileSettings. At the same time, the bidirectional mapper methods are being shortened to toData/toDomain project-wide, so the call here has to follow.

The selection logic stays exactly the same. I'm only updating the explaining comment to use the new names. Both `first` calls still throw if no profile matches. A null connection still yields a null profileSettings. Every consumer of LetterBundle's old properties probably needs updating, which is worth a search. A mapping test should check that myProfile and partnerProfile land on the right profiles by userId, and that a null connection stays null.